The gift shop list screen's search-history panel still runs on the hot-search adapter and tag data from the `common.tag` package. Other screens already use the app's own adapters, with a shared naming for reading, setting and adding items. This one still uses the older calls. I want the history panel moved onto the app's adapter while keeping its behaviour:

- show stored keywords when there are any
- move a repeated search to the front
- trim to the stored limit
- delete single entries by tap
- clear everything
- fold and unfold the panel

This keeps the screens consistent and reduces the dependency on `common.tag`.

Today `GiveShopListActivity` holds a public `HotSearchAdapter` named `hotAdapter`. It is created in `initHotSearch`, filled from `TagData.getTags()` when the "hotList" entry in `PrefsHelper` has at least one keyword, and attached to `hotSearchLayout`. The rest of the screen uses that adapter in several places:

- **Event handlers:** read and remove entries through `getData()`.
- **`submitSearch` path:** deduplicates against `getData()`, trims with `removeItem`, and then either calls `setData` or `addData(0, …)` depending on `getItemCount()`.
- **Clear-all button:** calls `setData(null)`.
- **Fold and unfold clicks:** call `setExpanded` alongside `hotSearchLayout.updateFold`.

Every one of those calls is tied to the `common.tag` adapter's vocabulary.

What I need is for the panel to use the app-side adapter, `StringAdapter2` from `app.adapter`, with its seed list coming from `ViewUtils.getHotList()` instead of `TagData.getTags()`. Other screens are moving the same way; the poster fragment, for instance, now calls `setItems` on its label adapter. So the names I map to are:

- `getItems` for `getData`
- `setItems` for `setData`
- `addItems` for `addData`
- `getCount` for `getItemCount`
- `setBatch` for `setExpanded`

I'd rather do a straight one-to-one swap than rework how the history is stored or rendered. The screen's logic depends on the adapter list and the `PrefsHelper` list holding the same keywords in the same order, and the comments say as much. Reshaping that now would mix a dependency move with a behaviour change. I'm also keeping the `String` cast on the `getItems().get(...)` read in the `keyCodeK0` handler rather than tightening types here.

Several edge cases need a look:

- **Clear all, then search.** Clear-all passes `null` to `setItems`. The search path guards `getItems() != null` before deduplicating, then calls `getCount()` to choose between `setItems` and `addItems`. I need to confirm `getCount` returns 0 rather than failing when the backing list is null, because that path is exactly "clear all, then search again".
- **Mutable list.** `getItems()` must return the live, mutable list, since entries are removed from it directly and then `notifyDataChanged` is called. If it returned a copy, deletions would silently not show.
- **Trimming index.** `removeItem(getItems().size() - 1)` has to accept the same index convention the old `removeItem` did.
- **Fold state.** `setBatch(true/false)` has to mean expanded and collapsed the way `setExpanded` did, so fold state still matches `collapseLayout` visibility.
- **Seed data.** `ViewUtils.getHotList()` has to return the kind of list the panel expects to show, which probably means the stored keywords.

Beyond this file, the two imports change and nothing else here references `common.tag`. Other call sites of `HotSearchAdapter` or `TagData` elsewhere in the project probably need the same treatment before that package can go, and that still needs a look. The `hotSearchLayout` view must accept `StringAdapter2` through `setAdapter` and still offer `updateFold`.

A test should pin down the following:

- With an empty store the history panel stays hidden; with keywords it is shown and populated.
- Searching a new term puts it at index 0 of both the stored list and the adapter.
- Searching an existing term moves it to the front rather than adding a duplicate.
- Exceeding the stored limit drops the last item from both.
- A delete event at a given id removes the same entry from both.
- A tap event puts that keyword into `etSearch` and searches.
- Clear-all empties both and a following search still works.
- The fold and unfold clicks toggle `collapseLayout` and the adapter's batch state together.